In TMTPerTemplateInfo, the Gson enum deserializers for EmMtResolution and EmH264Profile use a loop variable called `tmp`, which hides what is being compared. Give it a descriptive name so the lookups read clearly. Behaviour must not change.

Each deserializer does a linear scan over the enum's values(). It compares each constant's value field with json.getAsInt(). The first match becomes aliasType and the loop breaks. If nothing matches, aliasType stays null. The loop variable `tmp` says nothing about what it holds. Readers have to look back at the for-header to see that it is a resolution or a profile. So I rename it to `resolution` in the EmMtResolution deserializer and to `profile` in the EmH264Profile one.

This is a pure rename inside a local scope. The comparison, the first-match-wins order, the break and the null result for unknown values all stay the same, so nothing else in the project needs touching. Other deserializers in the file probably follow the same pattern and could be renamed later, but I'm limiting this to these two. A test only needs to confirm behaviour is unchanged: a known integer maps to the right constant and an unknown integer yields null.